The voice-call code in the chat screen is hard to follow because two names say the wrong thing. The shared static field that tracks the current call is named as if it holds a user ID. In fact it holds the ID of the call-log message, built from the current user ID followed by the current time in milliseconds. The public method that ends a call and resets its UI is named as if it finishes a voice recording. Anyone reading or calling this code gets misled. Both names should describe what they really are, and behaviour must stay exactly the same.

The static field `activeCallUserId` does two jobs in this activity. Whenever a call or calling message starts, it gets `currentUserId + String.valueOf(System.currentTimeMillis())`, and that same string is passed as the message ID to `ChatLogReporter.createMessage` or `ChatLogReporter.create`. After that it is the key for every lookup of that record: `chatDao.updateState`, `updateBody`, `getMessageById`, `updateStateAndLength`, `saveMessage`, `removeMessage`, `updateCallState`, and `messageAdapter.findMessageById`. It is also tested for emptiness as the "a call is running" signal. That test gates `playPendingGifts`, the busy toast "正在通话中", chat switching, `isMessageSendable`, `refreshCallTimeDisplay` and restoring voice mode in onResume. The field goes back to "" in onDestroy and at the end of each call-teardown path.

The problem is only the name. Nothing in the field is a user ID; it is a message ID whose prefix happens to be a user ID. The comments around it already explain the format more than once, which suggests the name misleads readers. Someone could easily compare it with `chatUserId` or pass it where a user ID is expected.

The public method `finishVoiceRecording(int state)` has the same issue. Its body clears the call hint, resets call views, writes the final state and duration into the call record, moves `lastMessage` to the end of the list, blanks the field and calls `setInCall(false)`. Nothing in it finishes a recording. It is called right after `WeihuaInterface.endCall(1)` or `endWeihuaCall()`: with 13 and 16 inside this class, with 0x10 from `CallButtonClickListener`, and with 17 from `ChatActionReceiver`.

I am choosing a plain rename over anything more structural. The code invites splitting the field into a boolean "in call" flag and a separate message ID. That would change when the activity counts as busy in several subtle paths, such as the 500 ms delayed clear and the rule that the field is blanked only after the last DAO and adapter write. A rename keeps every read, write and ordering exactly as it is, so the risk stays at compile level. I will name the field for the call message ID and the method for ending a voice call.

Both members are public: the field is public static, and the method is called from other classes. So a project-wide search is needed, not just edits in this file. The two listener classes must call the new method name. Any other reader of the static field, which there probably are none of but I still need to check, must move too. The comments also need updating: the one above the end-call button mentions a second tap calling the old method name, and several notes mention the old field name. Otherwise the docs contradict the code. I will leave the unused `StringUtils2.isEmpty(...)` call and the rest of the logic alone, since changing them is outside a rename.

For tests, behaviour must be unchanged. A test should check that starting a call stores an ID equal to the ID of the created call-log message. It should also check that ending the call through the renamed method with each state (13, 16, 0x10, 17) leaves the record in that state when it was at 14, and that the field ends up empty. Finally, it should check that a second incoming call is refused with the busy toast while the field is non-empty and accepted once it is cleared.